The onboarding components hard-code their corner radii as scattered literals: 20dp on the primary button and selection card, 18dp on the multi-select card, 100dp on the badge chip, and 14dp and 22dp on the wheel picker. Changing one design value means hunting through several files, and it is easy to miss one. The radii should come from one shared theme source, next to the colours and type, so the design stays consistent.

In the shared onboarding components, KaliButton and SelCard each build a RoundedCornerShape(20.dp) inline, and MultiCard uses 18.dp. The same habit appears in the pace badge and the wheel picker and drum container. Colours and type already come from KaliColors and KaliType, so the radii are the odd ones out. I want a KaliRadius object beside them and every shape to read from it. Each constant stays a plain number with .dp applied at the call site, matching how the values are used now.

I give the button and the card separate names, Button and Card, even though both use 20 today. They mean different things, and a designer may later change one without the other. MultiCard gets its own smaller Card_S token rather than reusing Card. In the picker, the two highlight bars share WheelHL, and the outer drum gets Wheel. This file needs the new import. The badge and picker files change in the same way.

The risk is a silent visual shift. I need to check that each token in the theme holds exactly the value it replaces. A screenshot test of the button, the two cards, the badge and the picker would catch any difference in corner rounding.